The boolean parameter of loadfile is called "flag" in the C128 override and "name" in the base class and the other machines. Neither name says what it controls: whether a .prg loads at its own header address or at the start of BASIC. It should have one clear name everywhere so callers and maintainers aren't misled.

In C128PLA.loadfile, the second parameter is named flag. When it is true, the start address comes from the file's first two bytes. When it is false, it comes from ram[45] and ram[46] in bank 0. In c64 mode it is simply passed on to the superclass. The base PLA signature, VIC20PLA and C64PLA call the same parameter name, and C64PLA's doc comment says "name true" for the own-address case. That reads as if it had to do with a filename. The real meaning is the secondary-address choice, like LOAD with secondary address 1 or 0, so I'm naming it ownAddress across all four classes and updating the C64PLA comment to match.

This is only a rename. Java matches overrides by type, not by parameter name, so call sites don't change and behaviour stays the same. The third parameter is drive in C64PLA and C128PLA but address in PLA and VIC20PLA. That mismatch is a separate question, and I'm leaving it alone here. No new test is needed. Existing load tests, if there are any, should pass unchanged.